The last parameter of the renderer factory's createRenderer method is called `ext`. The name is unclear and reads like a file extension. It should have a descriptive name that says it is the map tile zoom, so callers and maintainers understand what value to pass. Behaviour must stay the same.

Right now createRenderer takes a trailing int called `ext` and passes it unchanged to the MrXRenderer constructor. It goes in the slot after maxZoomLevel and before aImageFilenameEnding. Sitting next to a filename-ending value, `ext` easily reads as "extension", but it is an integer tile zoom. I'll rename it to `maptileZoom`. That matches what it carries and probably matches what the constructor does with it, though I still need to check the constructor's parameter name.

This is a pure local rename. The parameter is a local identifier and Java call sites pass arguments by position, so no caller changes and no behaviour changes. I'm doing similar cleanups elsewhere, such as `dScale2` to `scale` in setZoom and `tmp` to `angle` in the lock wheel. No new test is needed. The existing ones only have to keep passing, and a factory test, if one exists, should still check that the zoom value reaches the renderer unchanged.